RemoteConfigCallback stands in as a LiveData mapping function, but it implements that role through the unclear interface o.a_2 with a method named b. It should implement the real AndroidX mapping-function interface. That way it plugs into standard Transformations APIs and reads like the library it uses.

RemoteConfigCallback is one class that serves several callback interfaces and dispatches on mode. Today its mapping role goes through o.a_2, whose single method b(Object) does the switch on mode, starting with case 2. That name says nothing about what it is. The surrounding files are being moved onto real library types in the same spirit: CarouselListener in DarkModeImageBinder, and Kotlin's Lazy and FragmentViewModelLazyKt in SliderFragment. So I replace o.a_2 with androidx.arch.core.util.Function and rename b to apply. The body stays the same.

I am leaving the Observer, d8.d_2 and xe.a_2 roles alone, and the javadoc should name apply in place of b. Any callers that still invoke b directly, or that rely on the o.a_2 type, probably exist and need a look. A check should pin down that apply still returns the same values per mode as b did, including the case 2 branch.